The Screen Master promote page gets marked as "seen" the moment we try to open it, even if it never actually appears. When that launch doesn't go through, users never see the page again. The page should keep appearing on return until it has really been shown once.

Today toScreenMasterPromotePage reads PREF_PROMOTE_SCREEN_MASTER_TAG. If the flag is false, it writes true and then starts PromoteActivity. The write happens before the launch, so the flag records an attempt rather than an actual showing. If the launch never produces a visible page, the helper still treats it as done and never tries again.

I'll move the write into PromoteActivity.onCreate, right after setContentView. The flag then becomes true only once the page has really been created. This also covers every way of reaching the page, including the button handler DoOpenScreenMasterPage, so a tap counts as showing it. The helper then only reads the flag and launches.

The settings test needs to change. After the button opens the page, returning to the chooser should start nothing. After the pref is reset to false, the next resume should start PromoteActivity again.